The SDK's main entry class is hard to read because of meaningless names. The AppsFlyer key parameter of SDKInitialize is still called adjKey, the event map is Value1, and the welcome and progress strings travel through the login code as messages1, messages2, msg1, msg2 and mess1. The swapped order makes it easy to pass the wrong one. The Vietnam recharge wrapper takes arguments named sao, money, a and aa. Integrators and maintainers read these signatures, and they should say what each value is. Behaviour must not change in any way.

The login paths build two strings before calling runLogin. One is a welcome line, such as the result of findMessage("welcom_guest") or the "welcom" + username + "comenuts" combination. The other is a progress line, such as "guestlogin" + "..." or "nutsplay_viewstring_signining". Both are stored in the static fields messages1 and messages2. They are then passed in the order messages2, messages1, so inside runLogin the progress text is the third argument and the welcome text (mess1) is the fourth. showGestBindAleat takes them as msg2 and msg1 and toasts msg1 when the player enters the game. Nothing in these names says which is which, and the numbers run backwards from the argument order. That is the real hazard.

I will rename by role instead of position. The static fields become welcomeText and progressText. The parameters become welcomeMessage and progressMessage, with progressMessage matching the name runLogin already uses for its third argument. Every assignment and call site in startNutsLogin, the auto-login path and the last-login branches keeps its current order. The toasts still show the welcome text, and showGestBindAleat still receives the static progress field followed by the welcome string. I am not reordering or merging anything here, because the goal is readability with identical behaviour.

SDKInitialize still calls it adjKey, but it only ever feeds appsflyInit. Calling it appsFlyerKey matches the comment and the call. The null fallback to the fixed key and both branches calling appsflyInit stay exactly as they are. I will not collapse the duplicated branches, so this stays a pure naming change. In EventTracking, Value1 becomes eventValue. It still goes straight to AppsFlyerLib.trackEvent, and the create-role flag is still set afterwards.

The two logout checks each read mSp.loadString("NutsLogOut") twice, once as qu1 and again as qu1Key, with nothing between the reads. I will read it once into logOutMark and test that same value for emptiness and for equality with "NutsLogOut". This assumes loadString has no side effects and returns the same value on back-to-back calls. That is probably true for a shared-preferences wrapper, but NutsSharePrefence is worth a quick look to confirm.

For NutsVietnamRecharge, the last four parameters become serial, pin, productId and ticket. Java parameter names do not affect callers, so the public signature stays binary- and source-compatible, and the forwarding order to mNutsAPI.NutsVietnamRecharge does not change. I still need to check how the API layer uses each argument, so the new names match their real meaning. If its names differ, it should probably be renamed to match, but nothing else in the project needs editing. ServerId, expram and messages are left alone to keep the change small.

Since behaviour is meant to be identical, tests should pin down the observable flow rather than the names. A null appsFlyerKey should initialise AppsFlyer with the fixed fallback key, and a non-null key should be used as given. A stored "NutsLogOut" marker should open the login activity and return early. For each user type, the toast after a successful auto-login should show the welcome text, not the progress text, including when the guest or Facebook count sends the flow into the bind dialog and the player chooses to enter the game. The recharge wrapper should forward all nine arguments in the same positions.